Several screens still style themselves with the old Electrum theme tokens. These include the shadow colour, the `title` text style, the primary/neutral-disabled colours and the `full` radius. They should use the newer token set so that the app relies on one consistent design system and the old tokens can eventually go away. Visuals should stay as close as possible to today's: the step indicator keeps active and inactive segments distinct, and shadows stay subtle.

In this file, `UniversalContent` draws its shadow with `colors.shadow.base` at alpha 0.2. `PagerContent` sets its title in `typography.title`. `StepsIndicator` colours the segments up to `pagerState.currentPage` with `colors.primary.main` and the rest with `colors.neutral.disabled.main`, and clips each segment with `radius.full`. All of these belong to the old theme vocabulary. Other screens are moving to `spacers.m`/`l`/`xs`, `typography.headLine2`, the `colors.text` and `colors.background` groups, and shape tokens such as `lShape`/`mShape`. So I map each old token to its closest new one rather than hardcoding values.

Shadows elsewhere now use `background.transparent`. I keep the explicit 0.2 alpha copy here so this shadow keeps its opacity. For the indicator, `brand.primary` marks active steps and `background.neutral.z2` marks inactive ones. I also use z2 elsewhere as a border tone. The pill segment has no `full` equivalent, so I pick `xlShape`. I should probably check that it still reads as rounded at the `spacers.s` height. The current-page comparison and the `weight(1f)` layout stay untouched. Any other callers of the old tokens still need a look before the tokens can be removed. A screenshot test of the indicator at first, middle and last page would pin down the colours and rounding.